Two UI helpers crash on ordinary input. Converting a drawable with no intrinsic size, such as a colour or shape drawable, to a bitmap throws. Styling a list of names that has blank or missing entries leaves gaps in the output. Both should degrade gracefully instead of failing.

In the drawable-to-bitmap helper, anything that is not already a BitmapDrawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size, such as ColorDrawable or many GradientDrawables, report -1 there. Bitmap.createBitmap rejects a width or height that is not positive, so the call throws. I'll clamp each dimension to at least 1 with Math.max. That gives a 1×1 bitmap the drawable fills, which is enough for a solid colour and avoids guessing a larger size. Callers that need a particular size probably set bounds themselves; that still needs a look.

In the formatting loop, displayNamesWithFormat[i] is only assigned when itemsToStyleArray[i] is not null or whitespace. For blank entries the slot stays null, which probably fails later when the names are joined or measured. I'll fill those slots with the original text, using "" for null, and leave formatChars[i] unset so nothing gets styled. Tests should cover a ColorDrawable producing a 1×1 bitmap, and an array with null and blank entries that yields no null elements.